The review tests (writing a review with stars, text and photos; refusing an empty review or a review of an unfinished order; the order-list review row) all buy set meal 3002. They should buy set meal 3003 instead, so each test's expectations match the fixture it actually uses.

Right now both CommentTest cases buy "3002" as a setMeal. One drives the order to done and reviews it. The other only pays, and then checks that an empty review and a review of an undone order are refused. OrderListTest's rowQrReviewAndDetails buys the same 3002 set meal. It then asserts that the "评价" intent to CommentActivity carries shop id "11" and type "setMeal". Other work probably makes 3002 an unsuitable fixture for these flows, so I am moving all three tests to 3003, another set meal.

The product changes, so the expected shop changes too. For 3003 the intent's shopId should be "21", and the orderId, orderNo and type "setMeal" checks stay as they are. The refusal test still relies on the order being only paid, so the switch must not make it reviewable. The tests should keep pinning that the review intent carries the bought item's own shop and type, and that the saved review can then be shown.